GroupFragment is out of step with the other group fragments. It overrides the base class's component-setup hook under an outdated name, and it performs route injection through a helper the rest of the module no longer uses. It should match its siblings so it keeps compiling and routing consistently.

Today GroupFragment overrides injectComponent(AppComponent) to build DaggerGroupComponent and inject its presenter. In initNavigation it calls RouteInjector.inject(this). The sibling fragments are being aligned on a single convention: ForbiddenRosterFragment, PartyFragment and GroupVisitorManageFragment all override setupFragmentComponent(AppComponent), and route injection goes through ChatManagerHolder.getInstance().inject(this). Because this fragment's hook has a different name, it probably no longer overrides what YiQiBaseFragment declares. That means either the @Override fails to compile or the Dagger graph is never built and the presenter stays null.

The fix is to rename the override to setupFragmentComponent and to swap RouteInjector for ChatManagerHolder, replacing the import to match. I'll keep the Dagger builder body as it is. The siblings switched their module call to groupModule(this), so I still need to check that this fragment's builder uses the same module method. A test should confirm that the presenter is injected after the fragment attaches and that route arguments are populated once initNavigation runs.